The settings card and toggle lambdas and the navigation click action pick their behaviour from a byte parameter named `classId`. That name says nothing about what the value selects and reads like an internal identifier. Rename it so it clearly names a kind of behaviour, with no change in how anything behaves.

Today `SettingsContentLambda` switches on `classId` to draw one of three things. Value 0 draws theme style and mode, 1 draws the two consent switches, and anything else draws count style. `SettingsToggleLambda` uses it to pick crash reporting for 0 and analytics for every other value. `NavigateToRouteAction` uses 0 for rail clicks and other values for bar clicks. In every case the byte selects which variant of behaviour a shared class runs, so `kind` describes it better than `classId`. One option is to split each class into separate classes or an enum. That would be a larger structural change, though, and the aim here is only clarity. I keep the byte and the when/if branching exactly as they are.

The rename has to reach everything that touches the parameter. That means the constructor parameters, the `when`/`if` expressions, the KDoc and inline comments that mention it, and `rememberNavigateAction` together with its named-argument call sites in `ModrinthScaffold`. Named arguments break compilation if any site is missed. Any other callers that pass it by name probably need a look too. There is no behavioural change to test beyond the build compiling and the existing branch mappings staying the same.